Several Robolectric search tests each carry their own copy of the same cache-filling setup. They log in as zhangwei, drop the database, load contacts, save a conversation and message, and fetch the user's apps. The chat search test repeats GlobalSearchTest's setup almost line for line, and the multi-send "more" test has a trimmed variant. When the setup needs to change, every copy has to be kept in step by hand, and they have already drifted apart. I want one shared way to fill the caches that each test uses, where the test only names which conversations it needs.

ChatSearchTest's fillTheCaches does the following:
- logs in as zhangwei and drops the database;
- marks contacts ready on MyApplication;
- builds ContactStructDesign3Activity and waits until both ContactUserCacheUtils and ContactOrgCacheUtils report a query time;
- saves conversation c3010 and message m6101 from the server store;
- calls getUserApps on an ApplicationAPIService whose callback saves the app list into MyAppCacheUtils, then waits on a flag.

GlobalSearchTest does the same. The one extra step is a tab-bar preference it sets so that user search is enabled. SearchSendMultiMoreTest is a drifted copy. It waits only on the contact user cache, saves c3010 and c3002, and never loads apps.

GlobalSearchTest already owns the most complete version. I will move that body into a public static method on it, with only the tab-bar preference kept local to its own @Before. The method takes the ServerRule and a varargs list of conversation ids, and builds the conversation list in a loop. That covers the single conversation in ChatSearchTest and the two in the multi-send test. I prefer this to a JUnit rule or a new base class. The tests already share ServerRule as a rule, and a base class would tie unrelated test classes into one hierarchy for a few lines of setup. A static helper is the smallest step. In ChatSearchTest the body then shrinks to one call with c3010, and the imports that only the old setup used can go. ArrayList and List stay because rows still uses them.

Edge cases. In GlobalSearchTest the tab-bar preference is now written after the contact activity is built and the apps are loaded, rather than before. That is probably harmless if the preference is only read when a search runs, but I need to check it. SearchSendMultiMoreTest will now also wait on the org cache and load apps, which makes its setup slower but stricter. Its assertions should not depend on apps being absent, and that still needs a look. ChatSearchTest never set the tab-bar preference, and it still won't.

No new test is needed. The existing assertions in the three classes should pass unchanged. In particular, the chat search results should still show the c3010 conversation and the m6101 message, and the multi-send screen should still list both c3010 and c3002.